The image viewer's remote-GIF success handler extends an unclear class, `com.d.a.a.h`, and overrides two methods both named `a`. With only these names and signatures, a reader can't tell which one handles success and which handles failure. The handler should read clearly as an async HTTP byte-response handler with named success and failure callbacks. Its resources should come from the app's `com.nornetia.dnstation.R`. Fetch, fallback and error-background behaviour should not change.

`ImageBytesCallback` receives the bytes fetched for a remote image URL. On one callback it stores the bytes on the fragment and tries to build a `GifDrawable`, falling back to a static bitmap and sizing the view to screen width. The other callback, which also receives a `Throwable`, sets `R.drawable.global_pic_bg` as the view background. Today both are overloads of `a` on `com.d.a.a.h`, so only the parameter list tells them apart. The fix is to extend loopj's `AsyncHttpResponseHandler` and rename the two methods to `onSuccess` and `onFailure`. `@Override` stays on both so the compiler rejects any signature mismatch. The bodies don't change, and `R` moves to `com.nornetia.dnstation.R`. That import needs a check that `global_pic_bg` still resolves there.

This can't be done in isolation. `ZoomedImageFragment` has to hold an `AsyncHttpClient` and call `get(imgUrl, ...)` in place of `b(...)`. The upload handlers also need to move from `com.d.a.a.au` to `TextHttpResponseHandler` in the same pass, so the old library can probably be dropped. A test should check that valid GIF bytes give a `GifDrawable`, that non-GIF bytes fall back to a bitmap, and that a failed request shows the placeholder background.